ThumbnailPresenter keeps its pending selection subscription as a `Subscription` and disposes it through `SubscriptionHelper`. Other presenters are moving to RxJava 3 disposables. This one should hold and dispose its pending work the same way, so that unbinding still stops a rebound view from being animated by stale emissions.

Right now the presenter stores the handle for its selection stream in `pendingSubscription`, typed as `Subscription`. In `onUnbind`, if the handle is non-null, it casts it to `AtomicReference`, hands it to `SubscriptionHelper.dispose`, and then nulls the field. The comment explains the reason: a view that is rebound to another item must stop receiving animation emissions. Other classes in this migration are switching their handles to RxJava 3's `Disposable` and `DisposableHelper`. Examples are ShakeDetector, PlaylistEditHeaderPresenter and the media-session context. This presenter has to match, or it won't fit whatever now produces the handle.

I'll change the field type to `io.reactivex.rxjava3.disposables.Disposable` and dispose through `DisposableHelper.dispose`. I'll keep the `AtomicReference` cast and the null-then-clear pattern as they are, because that matches the sibling classes. The code that assigns `pendingSubscription` during bind still needs a check, to confirm it now stores a `Disposable` that is also an `AtomicReference`. If it doesn't, the cast fails at unbind. A test should bind, unbind and then emit, and assert that the view does not react. It should also cover unbind with no pending handle.